The request class that talks to the SDK and payment servers is hard to read because its private names say nothing about what they hold. The task fields have generic names like "data", "info", "submit" and a misspelled "agrs". The debug configuration is stored under a name that suggests constants. A parameter is spelled "entiy", and there is a one-letter local for a session. I want these renamed so each name tells which request or object it refers to, with the doc comments kept in step. Behaviour, the public method signatures and the request payloads must not change.

The class keeps one field per kind of outgoing request. Some of these are already named after their purpose, such as getPlatformInfoTask, getOrderIdfromSdkServeTask and getChargeSettingTask. The rest are not. A ResultTask that saves the charge result through request 30 is called dataTask. The SessionTask created for request 31 is called infoTask. The RoleInfoTask for request 32 is called submitTask. The ArgsTask for request 33 is called agrsTask. The DebugConfig singleton taken in the constructor is called constants, even though what it provides is test mode, debug flag and the SDK and pay URLs. Anyone reading recyle or the URL building has to check each type to learn what is being cancelled or queried.

My plan is a rename that follows the types and the purpose. dataTask becomes chargeResultTask, because it sends the PayResult. infoTask becomes signInfoTask. submitTask becomes roleInfoTask, to match RoleInfoTask and submitGameRoleInfo. agrsTask becomes argsTask, which fixes the misspelling. constants becomes debugConfig, matching its type. The parameter entiy in both getChargeSetting overloads becomes setting. The local s in the session request becomes session. I also update the Javadoc that mentions these names: the note on the private getChargeSetting builder that the argument may be null, and the recyle comment about the retained reference.

I could have named the tasks after request numbers, or folded them into one map keyed by request type. The numbers would be just as opaque as the current names. A map would change how recyle works, which goes beyond a readability fix. I also considered the getXxxTask style that some fields already use. Short names that match the task types read better at their use sites, so I keep the existing getXxxTask fields as they are and rename only the unclear ones.

Edge cases are few, because every renamed name is private or local. Renaming a parameter of the public getChargeSetting does not affect callers, since Java parameter names are not part of the signature. The null check on the charge setting in the private builder stays the same. Only the identifier changes, so a null setting still sends only the device properties. recyle keeps the same behaviour. It cancels and clears the same four tasks as before, now under their new names, and still calls clearInstance on the debug config. I am not changing which tasks recyle covers in this refactor. Whether the role-info, args and charge-setting tasks also need to be cancelled is a separate question that still needs a look.

Outside this file, nothing should reference these private names. It is still worth a quick search for reflection or string-based access to the field names, such as proguard keep rules or debug tooling, before calling the rename complete. The log messages in getPlatformInfofromSdkServe keep their text. Only the receiver they read from is renamed.

A test should confirm that behaviour is unchanged. Each public method should still build its URL from the same base: the SDK URL for 28, 31, 32, 33 and 34, and the pay URL for 29 and 30. The argument JSON should be identical, including the null-setting case for the charge-setting request. After recyle, the four tracked tasks should have been cancelled and nulled, and clearInstance should have been called once on the debug config.